Screens decide how to handle a successful network response by comparing bare request numbers like 10018, 10020 or 20001. Nothing says which API call a number stands for, and a typo would go unnoticed. Response handling should name the call it reacts to, so the intent is readable and consistent across screens.

In IdentificationActivity, onSuccess dismisses the progress dialog and then checks whether request equals 10018. Only in that case does it open AddCarActivity, passing flag and auth_type. The same pattern of bare numbers appears in many other screens. I plan to have every screen refer to a shared set of named codes in the network package, so 10018 here becomes ApiCodes.IDENTIFY_DRIVER. I prefer that to a local constant per class because the presenters and the screens must agree on these values, and a local constant would just scatter the numbers again.

The constant has to keep the value 10018 exactly, or the branch stops firing and identification no longer leads to adding a car. The presenter call that issues this request probably also needs to use the named code, and I still need to check that. Where a switch uses these codes, the constants must be compile-time int values. A test should confirm that a success with the identify code still opens AddCarActivity with the extras, and that any other code only dismisses progress.